When a user sets the payment password after arriving from the index page's card-binding entry, the app does not record where they came from, so the bind-card flow is not resumed. Separately, when the server rejects the request, the progress bar stays on screen after the error dialog. Both should behave correctly.

In PayPasswordSetActivity's result handling, a successful response branches on StaticVariable.activate_come_activity and sets a matching static flag for each origin except "IndexActivity_bangding_card". For example, it sets MY_ACCOUNT_REAL_NAME for one origin and MY_ACCOUNT_DEBLOCK_PHONE for "MyAccountPhone". The "IndexActivity_bangding_card" branch is empty, so nothing tells the index screen to continue into card binding. I'll set StaticVariable.INDEX_TO_BANGDING_CARD = true there to match the other branches. I still need to check that this flag exists, and that the index side reads it and probably resets it, since its consumer isn't part of this class.

In the failure branch, after showMessageDialog with res.head.getMsg(), the code calls progressBar.setVisibility(View.VISIBLE). That makes the spinner appear on an error, which is backwards, so I'll drop the call. A test should cover two cases: coming from the index bind-card origin sets the flag on success, and a failure response leaves the progress bar hidden.